The permission UI action classes still use the project's own callback interfaces and unit result value. The composable widgets and helpers they are passed to expect Kotlin's standard function types and Unit. The actions need to plug straight into those APIs without casts or adapters failing.

ActionRunner implements functions.Callback. For every kind it calls request() on the held PermissionRequester and then returns UnitValue.VALUE. The sibling classes in app.permission.ui have the same shape: NavigationAction, ControllerAction, OptimizeConnectionCallback, and the composable content classes built on Callback2. Code such as ButtonWidget.textButton and ComposeHelpersKt.PermissionItem is being moved to kotlin.jvm.functions.Function0 and Function2. That probably makes the home-grown interfaces the mismatch. I will switch ActionRunner to implement Function0 and return Unit.INSTANCE. I won't wrap each instance in an adapter, because that would add a layer at every call site, such as the casts to Function0 in PermissionsContent.

The three switch branches stay as they are. Each one still calls request() exactly once, so the kind value still has no effect on behaviour. I am only changing the imports, the implemented interface and the return value. Other users of Callback, UnitValue and Callback2 across the project still need a look so the package compiles as a whole. A test should check two things: invoking ActionRunner for kinds 0, 1 and any other value calls request() once, and the call returns Unit.INSTANCE.